The constructors of the QUM link data object name their server-object parameter `tcorbserverobject`, which just repeats the type name in lowercase and is hard to read. Give that parameter a clearer, conventional name. Behaviour must stay exactly the same.

Two constructors in tcQUM take a tcOrbServerObject. One is the protected single-argument constructor. The other is the public one that also takes queKey, ugpKey and rowver. Both call the tcLinkDataObj superclass constructor with that object and set isTableName to "QUM". The public one then passes the two keys to initialize. The parameter name tcorbserverobject is the type name in lowercase, which makes the signatures noisy, so I want to rename it to serverObject in both constructors.

This is a pure rename of a local parameter. The super calls get updated to match, and nothing else in the constructor bodies changes. Parameter names are not part of a Java signature, so callers and subclasses need no changes. I am leaving the other constructors and the queKey/ugpKey/rowver parameters alone. No new test is needed beyond confirming that the class compiles and that existing construction paths still set the table name and keys as before.